The sign-in screen offers a "forgot password" link and a "sign up" link, but nothing guards what they do. The password link should open the password reset screen. The sign-up link should open the sign-up screen, and when sign-up succeeds, sign-in should close and report success to whoever opened it, so callers can treat a new account like a completed sign-in. I want a test that pins this down.

The existing tests in SignInTest cover the actual sign-in paths. The Google case, for example, waits for the activity to finish, then checks AuthUser.userId and the saved credentials file. The two navigation links, forgetPasswordView and signUpView, have no test, so a broken hand-off from sign-up back to sign-in would go unnoticed. I don't want to drive the real sign-up flow here, because that would need the community server and form input. Instead I use Robolectric's ShadowActivity to look at the intents that get started and to feed back a result directly.

The test builds SignInActivity and clicks forgetPasswordView. It asserts that nextStartedActivity targets PasswordResetActivity. That call consumes the intent, so the sign-up intent started by the next click is the only one pending. Sign-up must be started for a result, so I read nextStartedActivityForResult and check that its component is SignUpActivity. I then call receiveResult with RESULT_OK and null data, since sign-up need not return any extras. Finally I assert that sign-in is finishing and that its own resultCode is RESULT_OK. The test needs imports for TextView, PasswordResetActivity and SignUpActivity.